The end-to-end job tests have no coverage of an agent managing client organisations. Today nothing checks that an agent can open the client list, register a new client with a country (which brings its financial year and currency with it), contact details and a logo picked from the gallery, then find it with the search, edit it, and delete it. We want one test that walks that whole flow against the test backend and checks what ends up stored. That way a regression in the client screens, the image picker or the save path shows up at once.

Today the test class covers customer and supplier jobs. There is no scenario for ClientListActivity, ClientActivity or ImagePickerActivity. The setup also sends ShadowLog output to System.out, which looks like leftover debugging. The pick helper calls setSelection with a second argument of false because Robolectric's one-argument form reports the pick twice. The country spinner on the client screen probably loads the next data, financial start date and currency, when a pick is reported. A doubled report would load it twice, so the setup matters.

I'd rather fix the double report once, at the source, than keep working around it in the helper. Setting the robolectric.useRealSpinnerSelection system property in setUp makes a spinner report a pick once, on its next layout, as a device does. I clear the property in tearDown so it does not leak into other test classes. With that in place, pick can use the plain one-argument setSelection, which is what the app's users effectively trigger, and I drop the ShadowLog redirect.

The new test logs in as the agent and opens the list. It waits for the single existing row, which should be Aye Farm, then taps the create button. It picks Myanmar and waits for finStartDate to fill in, then types the name, address, contact person and number. The logo path is the awkward part. First I grant the CAMERA permission through the application shadow and tap org_pic. Then I wait for an androidx AlertDialog to be showing and click its second item, the gallery. That dialog is the androidx kind, not the platform one, so ShadowAlertDialog.getLatestAlertDialog won't find it. I scan ShadowDialog.getShownDialogs for an androidx.appcompat AlertDialog that is showing and take its ListView. After the click I build ImagePickerActivity from the intent the create screen started. I feed it a gallery result pointing at a small PNG I write into the files dir, assert it finishes with RESULT_OK, and hand its result intent back to the create screen.

After saving I check several things in the store. ParentId must match the agent's OrganizationId. Country_id, Status, Address and ContactPerson must read "1/3/Pyay Road/U Tun". The Logo must decode from Base64 to a non-empty array. Then I pause and resume the list, wait for two rows, and search "rice", which should leave one. I open the row, change the number to 09-456, save, and check that ContactNo changed. For deletion I start ClientActivity with the org's Id as the accountid extra, confirm the alert, and assert that the org is gone.

One more thing has to change. The client list rows probably put the click listener on an inner view, not the row root. If so, clickRow's plain performClick on the child does nothing. I'll add a tapTarget helper that walks down the row to the innermost view that has its own click listener, falling back to the row itself. Existing rows whose root carries the listener still work: if no child has a listener, the row itself is returned.

Edge cases to watch: the options dialog may appear asynchronously, hence the await. The picture must be a real decodable bitmap, not an empty file, or the picker may reject it. The getNextStartedActivityForResult calls also pin down that both the picker and the gallery really are launched for a result.